The chart portrayal settings carry names that have nothing to do with what they control. The depth-area colouring and the isolated-danger test read thresholds called bar width, bar gap and tick size. The two-shade mode is called "show labels", the shallow-water pattern "show grid", light text descriptions "antialias", and full-length sector legs "visible". Anyone changing the display has to trace each getter to learn what it does. The settings should be named after their chart meaning: shallow, safety and deep contour, two shades, shallow pattern, light descriptions and full sector legs. Rendering behaviour must not change.

Right now ChartStyle's misleading names reach deep into the symbolizer. In the depth-area routine, isShowLabels() picks two-shade colouring, and in that mode only getBarGap() is tested, to give DEPDW. Otherwise getTickSize(), getBarGap() and getBarWidth() are tested in that order, each overwriting the last, to give DEPMS, DEPMD and DEPDW. isShowGrid() controls whether DIAMOND1 is appended. The light-sector code uses isAntialias() to decide whether a text description follows the 45 or 135 degree symbol. The isolated-danger check takes getBarGap() as its safety contour. One comment already explains the real meaning of a call: "the bar-gap setting acts as the safety contour". That is the sign that the names are the problem.

I can add aliases or rename the fields outright. Aliases would leave two names per setting, and the misleading ones would keep spreading. ChartStyle is a small static holder, so I rename the fields and accessors in place. Every caller must move in the same step: this class, PortrayalRules with its matching depth, light and danger logic, and InstructionPoly and SymbolPoly, which read isVisible() for sector leg length. The mapping I use is barWidth→deepContour, barGap→safetyContour, tickSize→shallowContour, showLabels→twoShades, showGrid→shallowPattern, antialias→showLightDescriptions and visible→fullSectorLegs. The defaults stay at 30.0, 10.0, 5.0, false, false, true and true. safetyDepth and symbolizedBoundaries keep their names.

The key rule is that no comparison changes. In the depth routine the conditions stay "threshold <= drval1 && threshold < drval2", with the same order and the same overwrite behaviour. So a range that clears both the shallow and the deep contour still ends as DEPDW, and the diamond flag is cleared only by the safety and deep tests. Isolated danger still uses "safety_contour >= depthValue". While I'm in the light code I drop the local antialias boolean and call the getter inline; that is harmless. I also rewrite the comments so they speak of contours and light descriptions, not bars, ticks or antialiasing. A leftover comment naming the old getter would confuse readers again.

Anything else that calls the old accessors will stop compiling. That includes settings loaders, UI panels or tests. I still need to search the whole project for the old names and update each caller. A compile error is the outcome I want here: a silent stale reference is worse. I don't know of any external configuration keyed on these field names, but I should confirm that.

Tests should pin behaviour, not names. Set each threshold and check the depth-area symbol string for ranges under the shallow contour, between the contours, and at exact boundary values, where the first DRVAL uses <= and the second uses <. Run this in both two-shade and four-shade modes, with the shallow pattern on and off. Check that light descriptions appear only when enabled. Check the isolated-danger result around the safety contour. Expected outputs should match what the code produced before the rename.